Several tests trigger "load the next page" on a SmartRefreshLayout by copying the same three lines of reflection on its private mLoadMoreListener field. This is duplicated everywhere and brittle. The trigger should live in one shared place that every test calls.

In SearchDetailActivityTest, loadMore finds the smart_refresh layout. It then reads SmartRefreshLayout's private mLoadMoreListener through java.lang.reflect.Field, makes it accessible, casts it to OnLoadMoreListener and calls onLoadMore. The layout has no footer to pull, so reflection is the only way the test reaches the listener. PaperAndSubjectListJobsTest, OrderRefundJobsTest, QuestionMessageActivityTest, PlanCourseJobsTest and PartnerTabTest (three times) carry the same block. If the library renames the field, every copy breaks separately.

I'll put the reflection in one static helper, RefreshLayouts.loadMore(SmartRefreshLayout), in the view package next to AdapterNotices. It throws ReflectiveOperationException, which the existing "throws Exception" signatures already cover. Each caller then drops the Field and OnLoadMoreListener imports. A null listener would still throw on the onLoadMore call, same as now. Behaviour stays identical, so the existing assertions on page numbers and "inserted 10+3" notices are the test.